Printing on Windows has two faults. The page format's printable area is set to start at the margin but still spans the full page width and height, so it runs off the right and bottom edges of the paper. Separately, when the output stream for print-to-file cannot be opened, the error is only logged and the job carries on. The printable area should stay within the paper, and a failure to open the output file should be reported to the caller.

When the page format is built, the paper size comes from getPageDimension() and the imageable origin is set to m_margin.left and m_margin.top times getResolution(). The imageable width and height, though, are still pSize.width and pSize.height. The origin is offset but the size is not, so the area ends at origin plus full page and extends past the paper on the right and bottom. I am subtracting the same left and top offsets from the width and height, which puts the area's far edge exactly at the paper edge. I am not taking the right and bottom margins off as well, because the existing comment only describes the left and top offset. I am updating that comment so it matches. A test should check that imageable X plus width equals the page width, and the same for Y and height.

In the print-to-file path, an IOException while opening fos is caught, printed and then ignored. Execution then reaches new StyleReportOutputStream(fos) with a stream that was never opened. I am rethrowing the exception after the stack trace so the failure reaches the caller. I still need to check that the enclosing method declares or handles IOException.